The comments on the ticket card's constructor and footer say the footer text comes from the constructor's string together with the ticket's lastActivityAt. It does not. Readers are misled about what the footer shows and what the string does. The comments should describe the real behaviour.

In TicketCardContent, the Javadoc on the ticket-card constructor says the string argument is passed to Formatters.formatLastActivity together with the ticket's lastActivityAt. The inline comment above the footer says the same. The footer code does something else. It concatenates "escalado · última atividade " with Formatters.formatRelativeTime(ticket.lastActivityAt), so the string never reaches the footer. Anyone reading the comments would expect the footer to change with that argument, or would go looking for a formatLastActivity call that this path never makes.

The code already behaves as intended, so I only correct the two comments and leave the behaviour alone. The Javadoc should say the string is not shown. It is probably the user's id, and I should confirm that at the call sites before writing it down. It should also say the footer gives the relative time of the ticket's own lastActivityAt. The footer comment should name lastActivityAt alone.

A sibling comment on PairContent has the same kind of drift about which ConfirmDialog it calls, so it should be fixed alongside. Nothing here changes runtime behaviour, so no new test is needed.